Clearing the crop cache doesn't remove the cropped photos. The cleanup looks in a folder on shared external storage, but the crops are written under the app's own external pictures directory. The cleanup should empty the folder where the crops actually land, so stale files stop piling up.

Today CropHelper.clearCacheDir() takes no arguments and builds its path from Environment.getExternalStorageDirectory() plus CROP_CACHE_FOLDER. The crop output in the photo picker test probably lives under the app-specific pictures directory, so the two paths don't match. The cleanup is reaching the wrong folder. I'll have it take a Context and resolve the folder through context.getExternalFilesDir(Environment.DIRECTORY_PICTURES). That is the directory the crop output probably uses, and it needs no shared-storage access. The deletion logic stays the same: only direct children go, a non-empty subfolder survives, and true comes back whenever the folder exists and can be listed, even if some deletes fail.

Every caller of clearCacheDir has to be updated to pass a Context; I still need to find them. In PhotoPickerTest, after the crop result arrives, the test should call clearCacheDir(activity). It should assert that the call returns true and that output(crop) no longer exists.